After the activity is rebuilt, for example after a configuration change or process restore, the profile-completion pages (info, photo and edit-info) cannot be re-created by the system. The app crashes, or the restored pages have no Perfect data. They should come back intact and show the same content.

Today PerfectInfoItem has only a two-argument constructor. It stores perfect and nextListener in fields. When the fragment manager restores a kept page, it instantiates the class reflectively through a public no-arg constructor. With none present, restoration fails. Even if restoration succeeded, the fields would be empty, because nothing puts perfect anywhere the system keeps. PerfectPhotoItem and EditInfoFragment have the same shape, so all three get the same treatment.

I'll add an empty public constructor. The existing constructor will also put perfect into an arguments Bundle under "perfect". Perfect is presumably Serializable, which needs confirming. In onCreateContent, before setContentView, I'll read perfect back from the arguments only when the field is null, so freshly built pages keep the instance they were given. I'm not switching to a static factory, because callers already use the two-argument constructor.

The listener can't be bundled, so it stays null after restore. Any use of nextListener probably needs a null check, and that still needs a look.

A test should recreate the activity and assert that each page has a non-null perfect equal to the original, and that nothing crashes.